The courier goods-send detail screen starts several background threads that each prepare a Looper to fetch data from the server. Nothing ever stops those loopers, so after the screen is closed the threads stay parked in their message loops indefinitely and keep a reference to the activity. Repeatedly opening and closing the screen piles up leaked threads and activity instances. When the screen is destroyed, every background thread it started should be able to finish, including one that starts up just as the screen goes away.

Each worker Runnable in this activity calls Looper.prepare() and then does its network call through DataReturn.ReturnData, with queries such as GetSendDetailByGoodsSendID202108, GetSendDetailByGoodsSendID2 and GetIsProcessByGoodsSendID. The comment says the point is to provide a message queue, probably so Toasts can be shown from the worker. The rest of each run body needs a look, but a thread like this normally ends in Looper.loop(), which blocks until someone quits the looper. onDestroy only calls super, so nothing ever quits them. The threads live forever and pin the activity through the anonymous Runnable.

The fix is to record each worker's looper and quit them all in onDestroy. Interrupting thread or thread2 would not do it, because Looper.loop does not respond to interrupts. Some of these threads are also created inside callbacks and are not stored in fields. So I'll have each thread register Looper.myLooper() right after prepare. The tricky case is a thread that registers after onDestroy has already run. I'll keep a destroyed flag. Registration and teardown both synchronize on the activity, and a late registration quits the looper at once. A looper that is quit before loop() runs makes loop() return right away, so the late thread still exits. I'll clear the list after quitting so it does not hold loopers.

Quit drops any pending messages, and I think that's acceptable for a screen that is going away. A test should open and destroy the activity and check that the worker threads end. It should also cover a thread whose registration lands after onDestroy and confirm that this thread terminates too.